The feedback screen's image picker is registered with an opaque contract, `c1_2(2)`, whose meaning can't be read from the code, and its result goes through a callback type that doesn't match what the Activity Result API expects. Picking an image for feedback should use the standard platform photo picker and keep working. The code should also be readable.

Right now `imagePicker` in SubmitFeedBackFragment is registered as a property initializer by calling `registerForActivityResult(c1_2(2), SubmitFeedBackListener(this))`. The contract comes from an unclear `androidx.fragment.app.c1_2` class chosen by an integer. The launch site in the click listener passes whatever `ContentStateHelper.imageRequest()` builds. Nothing in the code says what input and output types these carry. The listener implements an rx `Function` with an `onResult` method, not `ActivityResultCallback`. I'm replacing the contract with `ActivityResultContracts.PickVisualMedia()`, which yields a nullable Uri. That matches the listener's existing cast to Uri and its null check, so a cancelled pick still leaves the image list untouched.

I keep the registration as a property initializer, because registering after creation is rejected. Other places have to change too. The add-image click now launches `PickVisualMediaRequest(ImageOnly)`. SubmitFeedBackListener switches to `ActivityResultCallback` with `onActivityResult`. NotificationFragment's `c1_2(4)` becomes `StartActivityForResult`. A test should check that picking an image adds it to the list and that cancelling leaves the list unchanged.